The billing selection click listener no longer builds against the current Kotlin dialog and option adapter. It relies on a helper from an unclear package, a leftover dialog constant, direct adapter field writes and an old listener method name. It needs to compile again with the same behaviour. Reset should clear the option highlight, and confirm should pass the chosen items and the mode, then close the dialog.

This listener reaches into the dialog and adapter as if they were plain Java fields. It writes `optionAdapter.selectedPosition` directly, but the adapter now keeps `selectedPosition` as a Kotlin property with a custom setter. From Java that means calling `setSelectedPosition(-1)`, which keeps -1 as "no selection" and already rebinds every row. The extra `notifyDataSetChanged()` that follows is redundant but harmless, so I keep it. The dialog side is being given `@JvmField` on `timeSelected`, `optionAdapter`, `billingMode`, `billingItem`, `listener` and `selectedTimeIndex`, so the other field reads stay as they are.

In the disabled-reset branch, the `BillingSelectDialog.DEFAULT_VALUE` local is never used. The sibling listeners drop it too, so I remove it here rather than keep a dependency on that constant. The index lookup through `w_2.p` becomes `CollectionsKt.getOrNull(list, selectedTimeIndex)`. That gives null for any index outside the list, negative indices included, and the empty-list guard stays in front of it. The callback call becomes `listener.invoke(...)`. I still need to confirm that `BillingConfirmNavigator` really exposes `invoke` with these three arguments. A test should pin down three things. Reset sets `timeSelected` and leaves the adapter at -1. An out-of-range `selectedTimeIndex` passes null as the second item. The listener receives the mode even when both items are null, and runs before dismiss.